When the address formatter is asked for an explicit number of lines larger than the address actually has, it tries to read lines that don't exist. It should return just the lines the address has, so callers can safely request a generous count.

In build(), when includeAllLines is false and includeLines is set (greater than -1), n is taken straight from includeLines. The loop then reads every index below n, even when getMaxAddressLineIndex() + 1 is smaller. Reading past the last index probably either fails or adds empty or garbage entries to the joined string. The includeAllLines branch already derives its count from the address, so only the explicit count is at fault. I'll cap the explicit count with Math.min against getMaxAddressLineIndex() + 1 rather than adding a per-line bounds check inside the loop. Capping keeps the loop simple and keeps the separator logic, which keys off the builder's length, unaffected. I'll also extend the comment to explain the cap.

For edge cases, a count of 0 still yields nothing. An address with no lines reports a max index of -1, so it gives a cap of 0 and an empty result. A count below the line count is unchanged. A second formatter with the same logic needs the identical clamp, along with its comment saying an explicit count is clamped. Tests should check a two-line address asked for five lines, which should return exactly the two lines. They should also cover a count of one, a count of zero, and a line-less address with a positive count.